The sheet-hiding callback in p73 takes its coroutine scope as the opaque type hp0. It stores it that way, and its two locals use it too. A reader cannot tell that this is a plain Kotlin coroutine scope, and it does not line up with the other classes around it that now use the standard coroutines types. I want p73's field, both constructors and both locals to use the real coroutine scope type. The behaviour must stay exactly the same.

Today p73 has a byte W that selects the kind. Argument order sets it: (state, scope, callback) gives 0 and (state, callback, scope) gives 1. The scope is typed as hp0 in the field Z, in both constructors, and in the locals scope and scope2 inside the switch. Kind 0 checks whether the sheet state accepts pi4.Hidden. If it does, it launches s73 through zi3.u on the scope and attaches r73 to call onHidden. Kind 1 branches on the ordinal of the current sheet value. hp0 is probably the coroutine scope interface under an unclear name, since p54 is also being moved from implementing hp0 to CoroutineScope. So the fix is to swap the declared type for kotlinx.coroutines.CoroutineScope and add the import.

I keep this to a type change only. I rename nothing, leave the W, X, Y, Z field names alone, and touch no logic, so the two constructor signatures still tell the kinds apart. What I still need to check is that zi3.u accepts a CoroutineScope as its first argument; if its parameter is still hp0, this will not compile. I also need to check that every caller building p73 passes something that is a CoroutineScope, such as the remembered scopes in the composables or p54. A test should pin down that both constructors set the same kind as before. It should also confirm that kind 0 still launches only when pi4.Hidden is accepted, and that ordinal 1 in kind 1 still calls onHidden directly without launching.